Composables across the UI declare the composition-local map returned by the composer with an opaque local type, and different files use different names for it (w0_2 here, runtime.LocalMap elsewhere). The map should be typed as the standard Compose CompositionLocalMap everywhere, so the layout code is readable and consistent.

In DismissableContent the box-building path reads composer.n() into a local typed as B.w0_2, imported from package B next to B.h1_2. That local then sits beside the measure policy and the materialized modifier while the layout node is set up. The type name tells a reader nothing. Other composables such as NowPlayingCard and ChipLabelContent hold the same value, there fetched through currentCompositionLocalMap(), under yet another name, runtime.LocalMap. I want one recognizable type across all of these files: androidx.compose.runtime.CompositionLocalMap. It is already the type the other files are moving to.

Here I only change the import and the declared type of locals. The call to composer.n() and everything that uses locals stay as they are. I keep the B.h1_2 import because the rest of the file probably still uses it. I still need to check that composer.n() really returns something assignable to CompositionLocalMap, and that nothing else in the file relies on w0_2. There is no new behaviour to test. A clean compile, plus the swipe surface rendering and dismissing as it does now, is the check.